The view binding classes look up their child views through a helper in the app's own `views.SmartTvDriver` class, which is unrelated to view binding. That ties every binding to an app class. The bindings should use the standard view-binding lookup that AndroidX provides, so they stand on their own.

Each binding's bind method walks a labelled `missingId` block. It sets `id` to the next resource id and calls `SmartTvDriver.findChildViewById(rootView, id)`. If a view comes back null, it breaks out so the error path reports that id. In this dialog that means `switchNotifications` first, then `tvTitle`. The lookup is the only reason these classes import `views.SmartTvDriver`. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call meant for exactly this. Switching to it keeps the null-check and ordering logic unchanged. I don't want to move the helper or rewrite the lookup inline, since that would keep a custom copy of library behaviour.

The same swap has to happen in every binding class: dialogue name, bottom nav item, prototype and button rows, the video player, and probably others. The viewbinding library must be on the classpath. I still need to check whether anything else uses `SmartTvDriver.findChildViewById` before deciding its fate. A test should bind a layout with one id missing and check that the exception names the first missing id.